The list of migration flags that a test has to mark done, so that services and MainActivity treat the app as an installed, migrated one, is copied in more than one test class. BackgroundJobsTest has one copy, StartJobsTest has a private copy of its own, and RefreshJobsTest borrows the one in BackgroundJobsTest. When the app gains a new essential migration, every copy has to be found and edited, and a missed one leaves tests hanging or failing for reasons unrelated to what they test. I want one shared definition that every test uses.

Right now BackgroundJobsTest declares a package-visible static array, ESSENTIAL_MIGRATION_DONE. It lists nineteen SharedPreferencesConstants flags, from IS_GOLD_PRICES_INDIA_FIXED to IS_ASSET_SPLIT_FIXED, and its setUp writes each one as true after AppStart.startWithOnePortfolio. StartJobsTest has a private array with the same entries. RefreshJobsTest reaches into BackgroundJobsTest for its list. That last link makes one test class depend on another only to share a constant, and the two arrays can drift apart.

The natural home is AppStart. It already starts the app the way Android does, and every one of these tests calls into it. I'll give AppStart a public static ESSENTIAL_MIGRATION_DONE with the same nineteen flags and a short comment saying these are the migrations MainActivity runs before it opens Home. In BackgroundJobsTest the local array goes away, so does the SharedPreferencesConstants import, which was only used by that array, and setUp loops over AppStart.ESSENTIAL_MIGRATION_DONE. StartJobsTest and RefreshJobsTest switch to the same reference. StartJobsTest still uses SharedPreferencesConstants for the terms, initialized and PIN flags, so it keeps that import.

While I'm in AppStart, the looper-idling helper waitFor belongs there too. Several UI tests import it statically from AccountJobsHost, a cash-accounts test host that has nothing to do with them. I'll move it into AppStart with the same behaviour: idle the main looper and sleep 25 ms, up to 200 times while the condition is false, then idle once more. Then I'll repoint those static imports. Whether AccountJobsHost still needs its own copy afterwards still needs a look.

The entries have to stay exactly as they are. Dropping one would leave a service waiting on an unfinished migration, and adding one would hide a missing step. No new test is needed. The existing tests in BackgroundJobsTest, StartJobsTest and RefreshJobsTest should behave as before, which shows that the shared list marks the same migrations done.